The full-solution screen for a test does not build. The fragment imports an image-loading class under an unclear name, `b_2`, and calls methods on it that do not match the image library's public API. It also imports three helper classes from packages where they no longer live. Until this is fixed, the screen cannot show a question, its options or its solution, including the up to three question images and two solution images. The fragment should compile again and load those images through the library's ordinary entry point, tied to the fragment itself.

Today the fragment shows a question by setting its number text. Then, for each of `getImageLink1()` to `getImageLink3()` that `AppUtils.isNullOrEmpty` does not reject, it makes the matching `questionImage` view visible and loads the link into it. `setSolution` does the same for the two solution image links. Every load goes through `b_2.d(getContext()).g(this)`. That class and those single-letter methods are not part of Glide's documented API, so nothing in this chain resolves. The math text renderer, the fragment loader and the app config are also imported from `mathtext`, `loader` and `helper`, but `MathTextRenderer` now sits in the `text` package. The other two probably belong in `navigation` and `config`, though I still need to confirm where `FragmentLoader` and `AppConfig` actually live. `TestFontHelper` stays in `helper`.

For the fix, I import `com.bumptech.glide.Glide` and write each load as `Glide.with(this).load(link).into(view)`. I could try to keep the two-step shape, fetching a global instance from the context and then a request manager for the fragment. `with(Fragment)` already does both and binds the request to the fragment's lifecycle, so loads stop when the fragment goes away. It also drops the `getContext()` argument, which can be null once the fragment is detached. `SavedTestActivity` gets the same treatment with `Glide.with(this)` for its solution images, so both screens end up loading images the same way.

Some edge cases need care. The visibility logic stays as it is: a view is only switched to `View.VISIBLE` when its link is non-empty, and nothing here hides it otherwise. So a view reused for the next question may still show an old image, and I am not changing that here. `Glide.with(this)` expects the fragment to be attached. I should check that `setSolution` and the question display are only reached while it is, for example from view-model callbacks observed with the view lifecycle. Outside this file, the `TestFullSolutionBinding` fields used here, `questionImage1` to `questionImage3` and `solutionImage1` and `solutionImage2`, must exist with these names. The three moved imports must match the real packages.

A test should build the fragment with a question that has, say, the first and third image links set and the second empty. It should then check that only those two views become visible and receive a load request. It should check the same for the two solution images in `setSolution`. At minimum, the project should compile with these imports.